When the live-cache info request comes back for the pusher status component of a small-window live session, the response goes to the generic live cache handler. The closing of the small live view is therefore not handled. The response should be handled so that closing the small live session is dealt with correctly.

The current code builds requestParams from the live id and the live component's actionType, then subscribes to liveCacheInfo through a LiveMode. It passes a LiveCacheCallback built from dwLivePusherStatusComponent and the component's activity cast to LiveActivity. That callback probably covers cache restoration in general, not the close flow for the small live view that this path needs. I plan to give this subscription its own observer, SmallLiveCloseObserver, built from the same two arguments. That keeps the close-specific handling out of the shared LiveCacheCallback, which other call sites probably still use, so changing it in place could break them.

The request itself stays the same: same params, same subscribeIoMainAlt call, same LiveActivity cast. So the only difference is how the result is handled. The new observer class has to exist with a constructor matching these arguments. I still need to check what it does on error and when the activity is finishing. A test should confirm that a liveCacheInfo response on this path triggers the small-live close handling and that the LiveCacheCallback behavior elsewhere is unchanged.